The course-video adapter's names describe things it does not do. The selection method takes three category ids but is named as if it set a course name. The third-level item type is called a "person" type. Readers are misled about what gets highlighted and what each row is. Rename both to match their actual roles.

Right now the activity calls `mCourseSpeakVideoAdapter.setSelectedCourseName(mFirstCatId, mFartherCatId, mCatId)` in two places. One is after the path text is updated. The other is after `initRecyclerView()`. Both calls are followed by `notifyDataSetChanged()` and `initViewExpand()`. The adapter method only stores three category ids into `selectedCatId1`/`2`/`3`, and the colours change on the next bind. No name is involved, so the method name lies. In the same spirit, `TYPE_PERSON` is the third directory level and binds a `Level2Item`. It sits next to `TYPE_LEVEL_0` and `TYPE_LEVEL_1`.

I'll rename the method to `setSelectedCatIds` and the constant to `TYPE_LEVEL_2`. I'll also fix the click-handler comment that mentions the old method name. The arguments, their order and the notify/expand sequence stay the same, so behaviour shouldn't change. I still need to search the project for any other callers of `setSelectedCourseName` or uses of `TYPE_PERSON`. If I miss one, the build breaks. A test, if any, only has to confirm that the selected row still turns orange after a click.